The profile-edit area search handler, and similar reload/retry handlers elsewhere, call unclear short-named helpers such as `j` on the LiveData and `jm.n1_2.z(cc.g_2.d(viewModel), null, 0, …, 3)` to start work. Nobody can tell what these do without chasing them down. The handlers should read as ordinary Android/Kotlin code with identical behaviour: set Idle first, then start the search in the view model's scope.

In SearchQueryHandler, the current code reads the fragment's addressType. It sets viewModel.areaResult to Result.Idle through an opaque `j` call. It then starts AddressSearchCoroutine through `jm.n1_2.z` on a scope obtained from `cc.g_2.d(viewModel)`. The trailing arguments (null, 0, and the mask 3) look like default-argument plumbing for a coroutine launch. So I'll write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and replace `j` with setValue. These are my reading of what the unclear helpers map to; I'm not adding new logic. I need to import ViewModelKt, EmptyCoroutineContext, CoroutineStart and BuildersKt.

The ordering must stay: Idle is set before launch so the handlers in this package show loading first. setValue is synchronous and main-thread only. I'm assuming `j` was the synchronous setter rather than postValue; this probably holds, but it is worth confirming. The same rewrite applies to the sibling handlers for order cancel, merchandise, vehicle and payment status. A test should check that Idle is observed before any search result, and that each query launches exactly one search.